The proxy policy manager no longer builds against the current networking and activity-tracking code. The environment config it loads has a new class name. The proxy settings object it fills now has a new name, and the lifecycle listener callbacks it implements have been renamed. The manager should compile again and behave exactly as before: load the right environment config at init and when the test environment flips, refetch policy after a flip, and reapply proxy settings whenever the app returns to the foreground.

Today `ProxyPolicyManager` loads environment settings through `NetworkEnvConfig.getInstance().load(testEnvironment)`. It does this once in `init()`, and again in `applyProxyConfig` when `isTestEnvironment()` no longer matches the cached `testEnvironment`. In that second case it also clears and resends `MSG_FETCH_POLICY`. It then builds a `NetConnManHelper.ProxyConfig` and fills in `httpDns`, `debug` and the domain and IP fields. As an `ActivityManager2.ActivityLifecycleListener` it overrides `onResume`, which reapplies the config and logs the "from_backgroud" event, and `onPause`, which does nothing.

The network module probably moved the environment loader to the name `ProxyConfig`. That would clash with the nested `NetConnManHelper.ProxyConfig`, which is likely why the options holder is now `NetConnManHelper.ProxyOptions`. The listener callbacks are now `onForeground` and `onPaused`. Because both overrides carry `@Override`, the old names fail to compile instead of silently never running. So the fix is to follow the renames, not to add adapters or keep old aliases. I keep the local variable named `proxyConfig` and leave every field assignment, the handler messages and the logged event text as they are. I should check that `ProxyOptions` still exposes the same fields and that `ProxyConfig.load` takes the same boolean.

What matters most is that `onForeground` fires at the same moment `onResume` did, meaning when the app comes back from the background. That is worth checking in `ActivityManager2`. A test should pin down that init loads the config once and schedules a fetch, that toggling the test environment reloads the config and triggers a single policy fetch, and that a foreground callback reapplies the proxy settings and logs the event.